The step pipeline and the expression-tree actions have drifted apart. The bracketing step provider in the session registry still traffics in the old schema-step type and reads a step's type through its old accessor. Meanwhile the handlers around it (empty-result handling, class registration, the clause generators) are moving to the unified expression item abstraction in the metamodel tree. The provider should accept and return those same items, so that wrapped providers and downstream actions agree on one element type. Its bracketing behaviour must stay exactly as it is today.

Today `getSteps()` takes the array from the wrapped provider and copies it into a raw `List`. When bracketing applies, it inserts a `NodeScanStep` at the front and appends a `ScanStep`, and it returns early if `ObjectDescriptor.enabled` is false. Otherwise it peels off a leading element whose `getStepType()` is 31 and a trailing one whose type is 32. It brackets whatever remains and puts the barriers back. Every cast and the array built by `toArray` use `Step`. The collaborating actions (`EmptyResultHandler`, `ClassRegistrationHandler`, the index, key and formatted clause generators) now accept `ExpressionItem`, and all but `ClassRegistrationHandler` read `getKind()`. This provider's old types will no longer line up with that, and the `StepProvider` contract probably changes in step with it.

The change is a type substitution: `Step` becomes `ExpressionItem` in the signature, the locals, the casts and the `toArray` target, and `getStepType()` becomes `getKind()`. The codes 31 and 32 stay the same. `EmptyResultHandler` already tests `getKind() == 31` for the same meaning, which suggests the kind values carry the old step-type values unchanged. I could wrap old steps in an adapter instead, but that would keep two parallel hierarchies alive, which is the problem in the first place. `NodeScanStep` and `ScanStep` still come from the old step package, so they must be `ExpressionItem`s now; I need to confirm that, or the list would hold mixed types and the cast would fail at runtime.

Edge cases stay as they are: the empty array is returned untouched, and a list reduced to only barriers is handled by the existing size checks. `StepProvider` and any other implementers or callers of `getSteps()` need the same return type. A test should cover a sequence with kind 31 first and kind 32 last. It should check that the barriers end up outside the scan brackets, that the result array's component type is `ExpressionItem`, and that the early return still happens when the descriptor flag is off.